The binding for the VIP ebook screen accepts the included empty-state view in its constructor but never keeps it, so screen code cannot reach the empty view to show or hide it when no ebooks load. Expose it on the binding.

Right now VipEbookActivityBinding's constructor takes a VipEbookEmptyViewBinding named emptyView alongside prefixTab, titleBar, topBg and viewPager. It assigns rootView and the others to public final fields, but emptyView is simply dropped. Callers get no handle on the included layout. The fix that matches the rest of the class is to declare a public final VipEbookEmptyViewBinding emptyView field, annotated @NonNull like its neighbours, and assign it in the constructor.

I don't want a separate lookup from rootView with findViewById. That would duplicate work the bind path probably already does before it calls the constructor, and it breaks the pattern the other fields follow. The bind or inflate factory probably already passes the empty view in, but I still need to check that it does. A test should inflate the binding and confirm emptyView is non-null and its root sits inside rootView.